PaymentDetailActivity gets its PaymentViewModel through the wrong class. It goes through IncludedLayouts, imports it from the wrong viewmodels package, and types its detail fragment field as the unclear `s`. It should get its view models the standard lifecycle way, like the other screens being brought into line, so the view model is correctly scoped and survives configuration changes.

Right now the activity builds its PaymentViewModel with `new IncludedLayouts(this).get(PaymentViewModel.class)`, imported from `providers`. It pulls PaymentViewModel from `viewmodels` and declares `detailFragment` as `s`. None of these say what they are. The name IncludedLayouts suggests layouts, not a view model provider. The same pattern is being fixed in NomorFragment, PaymentMethodFragment, MainActivity and the others, which all move to androidx.lifecycle.ViewModelProvider and use the `viewmodel` package. I want this activity consistent with them so every screen shares one provider and one source of view model instances.

I switch the import and the call to ViewModelProvider(this), scoped to the activity. I change the package to `viewmodel.PaymentViewModel` and type `detailFragment` as androidx.fragment.app.Fragment. Whatever is assigned to `detailFragment` still needs checking to confirm it is a Fragment subclass. A test should confirm the activity gets the same PaymentViewModel instance after recreation and that the binding still gets it.